On the "My feedback" list, when loading fails the page shows the "Something went wrong" error state with a retry button. Tapping that button does nothing: the list never loads again, and the user must leave the page and come back. Retry should ask for the list again. The page should then show the user's feedback or, if there is none, the empty state.

In UserFeedBackFragment the state view gets an empty state, an image plus "there_is_nothing", and an error state through setErrorContent with "something_went_wrong" and a callback for the retry action. That callback's body is empty, so a click on state_error_retry has no effect. The fix is to have the callback call viewModel.requestFeedList(DEFAULT_PAGE), the same first-page request the list probably makes when it opens. Retrying from page one is right here because an error state at this point means nothing was loaded. I'd rather reuse the view model's existing request than add a separate reload path. I still need to check that a fresh first-page request resets paging and that a success replaces the error state.

For the test in FeedbackTest, I make the first load fail. I take the local stub HttpServer from the system properties and register a context for /v1/feedback.my_feedback_list that answers 503. I open UserFeedBackActivity and wait for the retry button. Then I remove the context so the normal stub answers, and click retry. The class's tests share one guest, so the result can be that guest's list or, before any feedback exists, the empty state. The assertion accepts either, as long as the retry button is gone.